The member phone numbers in the app's Robolectric tests all sit in the 13900000xxx range. They should move to the 13700000xxx range across the message centre, home screen and message polling tests, so the test members stay in one range of their own and cannot be confused with numbers used elsewhere. Every test must keep checking exactly what it checks today: same message ids, type ids, texts and counts. Only the member numbers change. Numbers that are not members, such as the all-zero public sender and the too-short login input, must stay as they are.

In MessageCentreTest, each test builds its data around one member number. messageCentreFromDrawer creates several alerts for 13900000021, plus one public alert for 00000000000, then adds that member and opens the logged-in home with loggedInHome. detailsScreenReusedAndItsCentreButton creates two alerts for 13900000022, then later logs in a UserInfo whose tel is that same number. The number links everything: alerts are stored per mobilephone, and the screens show only the logged-in user's messages. So in each test, every use of the number has to change together. I move 139000000xx to 137000000xx and keep the trailing digits, so each test still has its own number.

The same change has to go through MainHomeTest and MessagesTest. That covers addMember, saveUser and setTel calls, the typed login_name values, and the raw query strings like " mobilephone= '…'" used in saved(...) and in assertions. If I miss a single place, the test would silently query an empty set or fail the login. The simplest rule is a textual move of the 139 prefix on member numbers only. I don't reach for a shared constant per test, because the numbers are also embedded inside SQL fragments, and the request is only about the range, not about restructuring.

Some edge cases I want to keep intact. "00000000000" is the public-message sender, and the assertion on it in commonPolling must not change. In loginFromHomeForm, the ten-digit "1390000001" only exists to trigger the "请输入11位电话号码" toast, so its prefix doesn't matter and I leave it. The padded " 13700000011 " must keep its spaces, because it checks trimming. After the move, the existing assertions are enough: the counts per mobilephone, message ids such as 2004 and 2101, and the saved VIP_USER tel should all hold exactly as before with the new numbers.